The face registration screen has several reliability problems. If one face-detection call fails, the screen stops analysing camera frames and never recovers. When the user's face leaves the frame, only part of the "face present" state is cleared, so the guidance can stay stale. The detection callbacks and a background thread share face, lighting and head-angle state without any guarantee that each side sees the other's updates. Leaving the screen does not release text-to-speech, the face detector or the running timer. Registration should keep working after errors and free everything it uses when closed.

Today the detector task in FaceRegistrationActivity only has a success listener. On success the code either hands off to onFacesDetected or returns early for an empty list. On failure nothing runs, so computingDetection probably stays true and every later frame is skipped. The simplest fix follows the existing pattern: add a failure listener that clears computingDetection, and leave the success path alone. The same reset belongs in FaceVerificationActivity, which has the same chain. In the empty-faces branch the code assigns faceAlreadyExists = false directly. I want to call onFaceConfidenceCalculated(false) there instead, so that whatever that handler updates alongside the flag also resets when no face is present. I need to check that it behaves correctly when given false.

liveFaceResult, faceAlreadyExists, faceInsideFrame, isImageDark and eulerX/Y/Z are written from detector callbacks and a thread started in onCreate, and read on other threads. I am marking them volatile. That guarantees each write becomes visible to the other threads, which is enough here because these are single-value writes, not compound check-then-act steps. Fields that only one thread touches stay as they are. I am not adding locking: unlike the verification screen, nothing here frees native networks while another thread may be using them.

There is currently no onDestroy. I am adding one that shuts down textToSpeech, closes faceDetector and cancels the timer if it is non-null. The null check matters because the timer may never have been started. textToSpeech and faceDetector are probably always set in onCreate, but I should confirm that before skipping null checks on them. A test should show that a forced detection failure still lets later frames be processed, that an empty-faces result resets the face-present state, and that destroying the activity cancels the timer without throwing.